In Robolectric tests that drive the app through the Compose screen, launching the app from a reminder notification carries a characterId extra, which should land the user in that character's chat, with Akari's name and a Back button and no Discover tab. The test driver cannot see that chat. Content that appears inside the nav host's Scaffold after the first frame never gets laid out in the test, so its semantics never show up, and waiting on it times out. The driver should see such screens the way a user would, so that deep-link navigation like this can be tested.

Today `idle` only advances the main looper by the given milliseconds. Under Robolectric the host view never draws. In Compose, the draw pass is what measures and lays out content that was subcomposed since the last frame, and a destination inside the nav host's Scaffold is that kind of content. So when the app navigates on start, for example because the launch intent carries a "characterId" extra, the new destination gets composed but never placed. Its semantics nodes never appear under the root, and `waitUntil` fails with the old screen's texts.

The fix is to do what a frame would do after idling the looper. For every Compose root I call `measureAndLayoutForTest()` on the `ViewRootForTest`, then idle the main looper once more so that work posted by the layout pass gets run. This needs the roots themselves, not only their semantics nodes. So I split the current `roots()`. The new `composeRoots()` keeps the existing WindowManagerGlobal walk, which also covers dialog windows and falls back to the activity's decor view. `roots()` then maps those roots to `unmergedRootSemanticsNode`, so every caller of `roots()` keeps its behaviour. `measureAndLayoutForTest` is experimental API, so the class opts into `ExperimentalComposeUiApi`. I prefer this to forcing a real draw or attaching a canvas, since it is narrower and skips rendering.

Because `waitUntil` probably goes through `idle` as it loops, each poll now also lays out pending content. The test to pin this down starts the activity once to set guest, onboarding, age and welcome prefs, then restarts it with the characterId "seed_akari" and waits until "Akari" and "Back" show and "Discover" does not.